Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts the stub before each test and stops it afterward. Some classes only stop it in an @After and start it by hand inside the test body. The update test also keeps the stub's data path in its own field. This duplication is easy to get wrong when new server-backed tests are written. I want one reusable way for a test class to declare that it needs the stub around each test, including access to the data path.

Right now Update_Task1Test has a @Before that calls Host.startStub() and stores the returned Path in a private field. Its @After calls Host.stopStub(), and the field is passed to Host.editData when a test changes server data. Most of the other test classes copy the same pair of methods. AppControllerTest and SearchMahdodeKhadamatiTest have only the @After and call startStub at the top of the test. GetGroupInfoTest starts the stub and launches GroupList in the same @Before. I will add a nested JUnit ExternalResource in Host, Host.Server. Its before() starts the stub and keeps the data path in a public field, and its after() stops the stub. Each class then declares it as a @Rule. I prefer a rule to a shared base class because these tests already use @RunWith and have no common parent. A rule also composes with the @Before methods that remain.

In this file, the two editData calls switch to server.data, and the Before, After and Path imports go away. One ordering detail needs care. JUnit rules wrap the @Before methods, so GetGroupInfoTest's launch still runs after the stub is up, and its @Before keeps only the launch. Where tests started the stub inline, that call goes away because the rule covers it. A new DataGeneratorTest can use the rule directly. The existing update test should still see edited data after resync, which confirms that server.data points at the live stub file.